The client has three problems. First, a request started with start(Request) whose callback throws an unchecked exception blocks every later request on that shared queue indefinitely. Second, stopAll leaves requests on that shared queue running, so their callbacks can still fire after the caller has asked for everything to stop. Third, resumed file downloads fail: the server's 206 Partial Content reply is treated as an error status. The wanted behaviour is that the shared queue keeps working past a throwing request, stopAll also silences what is in flight there, and a 206 reply counts as success.

Requests started through start(Request) go into mMainQueue, which has no response Handler. For each request, a driver thread runs it, then removes it from the queue under the mQueues lock and counts down queueLatch. The next request waits on that latch ("waiting for previous request to finish"). The removal and the countdown sit after the try block. If an unchecked exception escapes, for example an IllegalStateException thrown from a user's onResponse, both steps are skipped. The request stays in the queue, the latch never opens, and the queue stalls for good. I will move the removal and the countdown into a finally block so they run on success, failure and unchecked exceptions alike. The RequestStoppedError path already returns normally, so it keeps removing the request without any callback.

stopAll currently walks the queues in mQueues and stops them. mMainQueue is not stopped there, so a slow request on it can still deliver a result after stopAll. I could try to stop only the requests inside it, but then the queue would be shared across a stop. The simpler fix is to stop the queue and put a new Queue.createSyncQueue() in its place. That way, requests started after stopAll run normally and nothing from before leaks through. This means mMainQueue can no longer be final. The new assignment probably happens inside the same lock that stopAll holds, but I still need to check how start(Request) reads the field, because a read without that lock may need attention.

For ranged downloads, checkHttpStatus lets through only 200 and 301/302/303. The rest of a ranged download comes back as 206, so it ends up as a StatusCodeError. I will add HTTP_PARTIAL next to HTTP_OK and update the Javadoc and the comment in the request path. FileRequest changes alongside: it now appends only when the reply is 206 and otherwise truncates. With that, a 200 reply carrying the whole body no longer corrupts the file, even when the server advertises Accept-Ranges.

The tests should pin down three things. A throwing request on the main queue must not block the next one. A request in flight when stopAll is called must never complete its listener, while a request started afterwards must succeed. A partial file must end up with the same full contents whether the server answers the range with 206 or ignores it and sends the whole body with 200.